ServiceHolder still implements and casts to several in-project types (a view-command interface, a font-item class, a hosted-fragment class, a dialog-result pair, a framework content-info class) while the objects that actually reach it are the AndroidX ones: accessibility view commands, font-contract font infos, fragments, activity results, input content infos. So the holder cannot be registered where AndroidX expects those interfaces, and its casts do not match what callers pass. It should work directly with the AndroidX types so the swipe-dismiss action, font matching, fragment logging, the proxy activity's result handling and content-info wrapping behave as before.

Today ServiceHolder is a multi-role class whose `kind` picks which interface it is acting as, and nearly every role is typed against a project-local class: `onResult` casts to `DialogResult` and reads its `data` and `resultCode` fields, `getWeight` and `isItalic` cast to `TaskItem`, `toString` casts to `HostedFragment`, `perform(View)` comes from a local `ViewCommand`, and the content-info constructor builds a `FrameworkContentInfo` on API 25 and up, or an oddly named compat class below it. Because the things handed to these methods are really AndroidX objects, the interfaces don't line up with the libraries' callbacks and the casts would fail at runtime.

The fix is to move each role onto the library type it really serves. The holder implements `ActivityResultCallback` and `AccessibilityViewCommand`, which means renaming `onResult` to `onActivityResult` and giving `perform` the extra `CommandArguments` parameter. I'll leave that parameter unused because the swipe action doesn't need it. `ActivityResult`, `FontsContractCompat.FontInfo` and the billing lookup's result expose accessors, not fields, so the reads become `getData()`, `getResultCode()`, `getWeight()`, `isItalic()` and `getResponseCode()`. The fragment cast in `toString` becomes `androidx.fragment.app.Fragment`. `ValueProvider` becomes `lazy.LazyProvider`. I still need to check that the method the holder already provides matches what that interface declares.

The awkward part is `perform`. It reads `swipeDirection` from `SwipeDismissBehavior`, and that field is package-private in the library, so I can't reach it directly from here. I could subclass the behaviour, but the holder receives an existing instance as `target`, so a subclass doesn't help. Reading the field reflectively in a small static helper keeps the call site unchanged. If the lookup fails, the helper returns 2, the behaviour's default of any direction. With 2 the offset condition, which only tests 0 and 1, pushes the view right by its width, the same as an unmatched direction does now. The `ViewHelpers.viewMap` and `Alphabet.chars` reads are unused locals, so they go, along with their imports.

For the content-info constructor, `InputContentInfoCompat` already chooses between the framework object and its own fallback internally. Both branches of the SDK check therefore construct the same thing, with the same `(source, description, sink)` arguments. I'll keep the branch and add a comment saying the compat class makes the choice itself, rather than reshaping the constructor. In `onActivityResult` the comment notes that a null intent is still passed to the lookup. That stays true with `getData()`, and the null guard before `getExtras()` remains.

Other pieces move with this. `ItemStyleReader` and `RetainShuffleHost` are interfaces the holder keeps and are defined alongside. Any code that builds the holder with the old local types needs a look, so that the objects it passes are now the AndroidX instances the casts expect. The kind 25 path must pass a real `Fragment`, and the font path must pass `FontInfo` objects.

A test should pin down several behaviours:
- `getWeight` and `isItalic` return the values of a `FontInfo`.
- `toString` for kind 25 includes the fragment's text and other kinds don't.
- `perform` offsets a dismissible view left for direction 1 in LTR and direction 0 in RTL, and right otherwise, including when the direction falls back to 2.
- `onActivityResult` forwards the response code and extras to the receiver, and tolerates a null data intent.